The field names in ArchiveReceiver no longer match what they hold. The singleton is stored in a field with a trailing underscore, and the IssueRepository dependency is still called `issueManager`. Nearby receivers have similar stale or misspelled names. Names should match their types so the receivers read consistently, with no change in behaviour.

Today ArchiveReceiver keeps its lazily created singleton in `instance_`, using a double-checked lock in getInstance. It holds an IssueRepository in a package-visible field called `issueManager`. The constructor runs ActionInjector.inject(this) first, because the loadIssues call after the mapper is created dereferences that field. The callback then replaces `issues` with the mapped list. None of this logic is broken. The trouble is naming: `issueManager` suggests a type that isn't the one stored, and the underscore suffix doesn't fit the style around it. I'll rename to `instance` and `issueRepository`, and update the comment that explains why injection must come first.

The field is package-visible and is assigned by name from ArchiveReceiverMembersInjector. That class and its doc comment have to be renamed in step, or compilation breaks. Any other code that touches the field directly still needs a look. While I'm here I'll apply the same cleanup to sibling receivers. IssueUpdateReceiver's `issueListener` becomes `issueStatusUpdater`. UrlOpenerReceiver's `collapsePlayerIntent` becomes `webContentIntent`, since it opens web content. In DownloadTrackingReceiver I'll fix the `pubblicationId` typo and drop the redundant final copies, because the parameters are effectively final and the lambda can capture them directly. A test only needs to confirm that injection still populates the repository field and that getInstance returns the same object each time.